The forecast parsers and their tests work with JSON through types and methods named j, r, l, b, q, h and so on. It is unclear what any of these mean, so every field read, such as the timezone, the daily and hourly arrays, and each temperature, is hard to follow or check. I want the parsers, and the tests that build input for them, to use Gson's ordinary public JSON API. Parsing results, including every fallback default, must stay exactly as they are today.

The parsers take an `r` and read it through short calls. `DailyParser` reads the timezone with `json.r("timezone").q()`, gets the daily wrapper with `json.t("daily")` and the array with `s("data")`, and keeps that array as an `l`. It then reaches each day through `dataArray.b.get(i).i().r(key)` followed by `h()`, `f()` or `q()`. `HourlyParser` does the same with `o()` for the time. In `ParsersAndDatabaseTest`, the `json` helper builds an `r` with `new j().b(text, r.class)`, and `MainActivityTest.store` repeats that call inline. From how they are used, `r` is the JSON object, `l` the array, `j` the parser entry point, and the letters are the accessors for string, int, long, double, child object and child array. None of this can be read without knowing that mapping. Reaching into `.b` on the array also touches what is probably its internal list, not a method.

I will map them directly onto Gson. `r` becomes `JsonObject` and `l` becomes `JsonArray`. Parsing goes through `new Gson().fromJson(text, JsonObject.class)`. The accessors become `get`, `getAsString`, `getAsInt`, `getAsLong`, `getAsDouble`, `getAsJsonObject` and `getAsJsonArray`, and array elements come from `JsonArray.get(i)`. I could add a small wrapper that hides the JSON library, but the parsers already treat the JSON tree as their input, so that would only add a layer. Passing `JsonObject` in the constructors keeps the structure as it is.

The per-field fallbacks depend on `NullPointerException`. In Gson, `JsonObject.get` returns null for a missing key, so calling `getAsInt` or `getAsString` on it still throws `NullPointerException`. The catch blocks therefore still assign "0°", "0%", "Not available." and the other defaults. The constructors catch nothing, so a missing timezone or daily/hourly wrapper still fails construction. That is why the sparse test input for `DailyParser` includes a timezone. Because the constructor signatures change, every caller has to change in the same step. That means `CurrentParser` and `AlertParser` probably, the code that fetches forecasts and hands the parsed object to the parsers, and both test classes. All of these still need a look.

The tests should keep their assertions unchanged and change only their types. The `chicago.json` round trip through the database has to give the same values. `missingValuesFallBack` has to keep pinning down the defaults: "0°" and "clear-day" for an empty `currently`, the accumulation of "1.20" derived from a `precipIntensity` of 0.05, an empty alert list, and `windGust` of "0" when the gust key is absent. If these pass unchanged, the Gson calls return the same values and throw the same exceptions as the old ones.